The private helper names in the follow screen fragment no longer match what they do, which makes the code hard to follow. The method called to "show the add follower dialog" actually opens the follow-code dialog. The add-follower dialog is opened by a method named after a generic input dialog. The request helper and its success and failure callbacks are named as if they follow someone, but they only unfollow. I want each helper named after the dialog it opens or the action it performs, so readers are not misled. User-visible behaviour must stay exactly the same.

Right now the fragment wires its buttons and list rows through private helpers whose names contradict their bodies. `showInputDialog(userId)` builds and shows an `AddFollowerDialog`. `showAddFollowerDialog()` builds and shows a `FollowCodeDialog`, and its callback calls `showFollowSuccess`. `requestFollowAction(type, id)` calls `accountingService.unfollowUser`, and both callers pass `data.getEmail()` as the id. Its handlers, `onFollowCompleted` and `onFollowFailed`, therefore only ever handle unfollow responses. Nothing here is broken at runtime. But when the add-following row branch reads as "show add follower dialog", it looks like the wrong dialog even though it is the right one. That is exactly the kind of confusion I want to remove.

The cause is plain naming drift. The dialog helpers probably got swapped in meaning as the dialogs evolved, and the unfollow path kept a generic "follow action" name. I could fix this with comments alone, and the file already leans on comments to explain the add rows. But the comments would keep fighting the names. Renaming is the direct fix.

So I rename the helpers by what they show or do. `showAddFollowerDialog(String userId)` opens `AddFollowerDialog`, `showFollowCodeDialog()` opens `FollowCodeDialog`, and `requestUnfollow(String type, String email)` sends the unfollow. Its callbacks become `onUnfollowCompleted` and `onUnfollowFailed`. I also rename the parameter to `email`, since that is what callers pass, and I drop the now-redundant note in the Javadoc about callers passing the email as id. I keep the bodies untouched: the same dialogs, listeners, fragment manager, tag, progress hub calls and toast messages.

The wiring has to move in step with the renames. `addFollowersButton` keeps opening the add-follower dialog with `accountManager.getUser().getUserId()`. `yourFollowersButton` keeps opening the code dialog. In the list click handler, the `ADD_FOLLOWING` subtype still opens the code dialog, and every other add row still opens the add-follower dialog with `selectedUserId`. In the unfollow confirmation, `FOLLOWING` rows still send `FOLLOW_UNFOLLOW` and the rest send `OWNER_UNFOLLOW`. The swap between the two dialog names is the risky part. A careless rename could leave one call site pointing at the other dialog, so I check each call site against the dialog class it ends up opening, not against the old name. `followUser` and its own result handling are separate and must keep their names. I also need to make sure the error handler just above `onFollowCompleted` is not one of the methods I am renaming.

All of these methods are private, so the compiler will catch any missed call site inside the class. Still, I want to search the project for the old names in case anything refers to them by string, for example in reflection or in log and analytics tags. That probably isn't the case, but it is worth a look.

A test should pin down behaviour, not names. Tapping the add-followers button shows an `AddFollowerDialog` for the session user's id, and tapping the your-followers button shows a `FollowCodeDialog`. An `ADD_FOLLOWING` row shows the code dialog and any other add row shows the add-follower dialog. Confirming an unfollow calls `unfollowUser` with `FOLLOW_UNFOLLOW` or `OWNER_UNFOLLOW` according to the row type, passing the row's email. Success shows the success toast and failure shows the error message.